The emoji adapter types its list entries as `AppContextProvider<String, Drawable>`, an unclear generic, and other emoji code uses yet other pair types. That keeps one emoji list from being shared between the chat picker and a new landscape emoji panel. Emoji entries should be a standard string–drawable pair everywhere, so every panel can use the same adapter.

Right now DuiaEmojiAdapter holds a `List<AppContextProvider<String,Drawable>>` and reads `pair.second` in getView. The row draws a fresh drawable from the constant state, and the click reports the original. The type name hides the fact that it is just a tag-plus-drawable pair. EmojiLayout uses a different import with the same name, and LivingControlView uses something called `tagRight.Pair`. These lists cannot move from one holder to another without conversion. A new landscape popup in the control layer needs to feed the control view's emoji list straight into this adapter.

I'll switch the adapter's field, constructor and getView local to `androidx.core.util.Pair<String,Drawable>`. Its `first` and `second` fields probably fit the existing `.second` access. The same type change has to go through EmojiLayout (`bindEmojiData`, the subList pages, `initGridView`) and LivingControlView's `list` and `bindEmojiData`. Whatever produces these lists upstream still needs a look. A test should build the adapter from a Pair list and check that a click reports the original tag and drawable, not the copy.